When a downloaded tube list has null entries, the rows saved to tube_table get _ID values with holes in them, because each skipped entry still uses up a number. Separately, refreshing the stored last-update date in the date table does nothing once that table's single row no longer has _id 1. Saved IDs should be numbered without gaps, and the date should always be refreshed.

Today the bulk insert counts the existing rows in tube_table and gives each new row _ID count+1+position, where position is the index into tubeInfoList. Null entries are skipped, but their index is still counted, so a null in the middle leaves a hole in the _ID sequence. I'll keep a running counter that is bumped with ++count only when a row is really written. Skipped entries then use no number, and the first real entry gets count+1, as the first list entry did before. This still relies on the row count matching the largest _ID. As the existing comment warns, deleting a single row would let a new ID collide with an existing one. That is a separate issue and a known limit, and I'll keep the comment describing it, reworded so it no longer talks about list positions.

In the date table, the count == 1 branch updates with "_id=1". On an autoincrement table the _id keeps growing after rows are deleted and re-inserted, so the update matches nothing and LASTDATE goes stale. Because this branch only runs when exactly one row exists, an update with no where clause touches exactly that row. Other callers that rely on _id 1 still need a check. Tests should cover a list with a null in the middle and expect consecutive IDs, and a date row whose _id is not 1 being updated.